On the max loan tenure details screen, the send-report request and the PDF download can leave the user stuck. If the server replies with no body, the screen crashes. If the request fails, the loading overlay stays up and the user gets a toast with no text. If writing the downloaded PDF fails, the spinner never goes away. In every one of these error paths the overlay and spinner should be dismissed, and the user should see a meaningful error message instead of a blank screen or a crash.

In `onResponse`, the code reads `response.body()` into `r` and then checks `r?.serverResponse!!.isSuccess`. When the body is null, which is probably what happens on non-2xx responses or when parsing fails, the `!!` throws. The overlay (`rl_transparent`) and the `avl` loading indicator then stay up, if the activity survives at all. `onFailure` only shows a toast with an empty string, so the user gets no feedback and the overlay never hides. The download thread catches `IOException`, prints the stack trace, and leaves the spinner running.

I'll add an early null guard on `r` in `onResponse`. It hides the overlay, calls `hide()` on the indicator, sets the indicator to GONE, toasts `response.message()`, and returns. I'm choosing a guard over rewriting the `r?.serverResponse!!` chain so the success and failure branches after it stay untouched. `onFailure` gets the same teardown, and its toast shows `t.message`. Both strings are prefixed with `""` so a null message still renders. The `IOException` handler runs on a background thread, so its teardown has to go through `runOnUiThread`. I'm repeating the three teardown lines rather than pulling them into a helper, to keep this change small. Whether `serverResponse` itself can be null inside a non-null body still needs a look.

A test should mock a null body and check that the overlay and indicator end up GONE, that the toast carries the response message, and that nothing crashes. It should do the same for a simulated network failure. It should also force an `IOException` during the PDF write and verify that the indicator is hidden on the main thread.